Several fragments, including the car series details list, still cast their activity to MainUI by hand before navigating back or opening screens. The casts add noise and hide type errors until runtime. Navigation should compile against the fragment's own activity type, with no casts.

Right now the click handler in LeftMenu_Personal_AboutCar_Selector_Details casts activity to MainUI. It then calls backToFragment(LeftMenu_Personal.class, backBean), where backBean is a ReturnBackBean of type 2 carrying the chosen series. The other fragments do the same thing with their own casts, for example the job selector and DeveloperFragment. Those fragments extend MyTitleBaseFragment<MainUI>, so their activity field is probably already typed as MainUI and the cast adds nothing. I still need to check that BaseLoadMoreAndRefresh is parameterised the same way in this class, so that activity exposes backToFragment. If it is, I drop the cast and the MainUI import, which was only there for the cast.

I prefer this to adding a navigation helper in a base class. The generic type already gives the compiler what it needs. Behaviour should not change: the same type 2 bean still goes back to LeftMenu_Personal. A check should confirm that the module compiles and that picking a series still fills the car tab.